The timer view binding, and several other bindings and dialogs in the SDK, look up their views through a resource id class spelled differently from the `R.id` class the build generates. Some use `R.ViewIds`, others `R.Id`. As it stands, these classes probably do not compile, so the timer panel and the other screens cannot bind their views. Every view lookup should go through the standard resource ids. The module should build again, and the timer's fields and click handlers should attach to the views in its layout as intended.

The `UpimeTimer_ViewBinding` constructor fills twelve fields on its target. The plain views `cl_content` and `ll_content` come from `Utils.findRequiredView`. The text views and the four `WheelPicker` wheels come from `Utils.findRequiredViewAsType`. Three views also get a click handler: `iv_close`, `tvStart` and `tvRestart`. For each of these, the constructor calls `findRequiredView` and then `Utils.castView`. It stores the raw view in `ivCloseView`, `tvStartView` or `tvRestartView` so that unbind can later detach the listener. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

That reference is the problem. The generated resource class exposes view ids under the nested class `id`. `ViewIds` is very likely not a member of it, so the file fails to compile. The same mistake shows up in other forms elsewhere. The teacher adapter's holder binding also uses `R.ViewIds`. `VerificationCodeFragment_ViewBinding` uses `R.Id`, which is wrong only by its capital letter. `ProblemReportDialog` imports `R.ViewIds` and calls `findViewById(ViewIds.x)`. All of these need the same correction.

I could add a hand-written `ViewIds` holder that re-exports the id constants, or keep an import alias. Both would add a second name for the same ids that someone has to keep in sync, and `R` itself is generated, so I can't edit it. Pointing every lookup straight at `R.id.<name>` is simpler and matches how the rest of the Android code refers to ids. In `ProblemReportDialog`, that means dropping the `R.ViewIds` import and writing `R.id.x` at each call.

The id names themselves stay exactly as they are: `cl_content`, `tv_min`, `tvStart`, `wheelSecondSingle` and so on. This only works if each name matches an id declared in a layout. Mixed styles like `tvStart` next to `tv_min` are fine as long as the XML uses the same spelling, but that still needs a check. Ids are project-wide constants, so `iv_close` appearing in both this binding and the problem-report dialog is not a conflict. The description strings such as "field 'ivClose' and method 'onClick'" stay untouched, and so do the cast types, the debouncing listeners and the order of lookups. I'm changing only the class the id constants come from.

Beyond the files I'm touching, I should search the whole module for any remaining `ViewIds` or `R.Id` references, including imports, and fix them the same way. A single leftover would keep the build broken.

For tests, the first thing to pin down is simply that the module compiles. After that, a test should inflate the timer layout and construct the binding against it. It should assert that all twelve fields are non-null and have the expected types: `TextView`, `ImageView`, `WheelPicker`. Clicking `iv_close`, `tvStart` and `tvRestart` should each reach `target.onClick` exactly once. After unbind, a click should no longer reach the target. The same check on the teacher holder and the verification-code fragment would confirm their ids resolve too.